The channel menu dialog no longer builds against the reorganized player code. Its day adapter, event and bean classes, last-played helper, toast calls and channel-adapter selection call have all moved or been renamed.

It also has two behaviour bugs. When it loads channels for a province under the custom or default category, it passes the LiveData holder's text instead of the category id, so those lists probably match nothing. Picking a programme to replay from the EPG list never takes the player out of live mode.

The menu should compile again, load province channels correctly, and put the player into replay mode when a programme is chosen.

The dialog still refers to things the rest of the player has reorganized. It imports `DayBean` and `RefreshEvent` from `com.sylatro.event`, but the player code now gets `DayBean` from `com.sylatro.bean`. It records the last channel through `PlayHistory.save(cid, id)` and shows messages with `ToastUtils.s(...)`. It also calls `setCurrentChannel` on the channel list adapter. I'll point each of these at the current names: the `bean` package for both types, `PlayerSettings.saveLastPlayed` (stored as a "categoryId,channelId" pair that `getLastPlayed` parses back), `ToastUtils.showShort`, and `setSelectedChannel`. The replay dialog uses the same toast call, so it gets the same rename. Other callers of the old history helper and the adapter method still need a check across the project.

The day column is awkward. The name `DayListAdapter` belongs to the Java player's ListView adapter, and the menu's RecyclerView version is `DayRecyclerAdapter`. I could rename every use inside the dialog. Instead I'll import `DayRecyclerAdapter` under the alias `DayListAdapter`. That keeps the dialog body untouched and avoids clashing with the Java class. The adapter only binds `weekDay` and `ddDay` into the item layout, so nothing else in the dialog depends on which one it is.

The real bug is in the province lookups. In four places `getChannelDataByCategory` receives `playerViewModel.customCategoryIdLive.toString()` or `defaultCategoryIdLive.toString()`. That calls `toString` on the LiveData object itself, which gives an object description rather than the stored id, so the query almost certainly finds no channels. These sites are the custom and default branches of the per-province lookup, and the default branch reached both through a province name and through the default category id. Each of them should read `.value.toString()`. One edge case: if the id hasn't been set yet, `.value` is null and the string becomes "null". That is no worse than today, but whether the view model fills these before the menu opens still needs a look.

In the EPG click path the dialog saves the last played channel, using `sub_cid` when it is non-empty and otherwise `cid`. Per the existing comment, a non-numeric id throws in `toInt` and is caught below. It then sets `epgChannelLive` and `showListLive`, selects the channel and clears loading. It never tells the player this is a replay, so `isLiveMode` keeps whatever it held. I'll set `isLiveMode` to false after `showListLive` and before `selectChannel`. The order matters because observers that react to the channel selection probably branch on the mode, and they should already see replay when they run. The empty `backUrls` check and its early return stay as they are.

An alternative for the mode flag would be to infer replay inside the view model from `epgChannelLive` being non-null. But the view model already exposes `isLiveMode` as its own flag, and the dialog is where the user's intent is known. Setting it explicitly is clearer than inference and leaves other callers of `selectChannel` unaffected.

Tests should cover four things:
- `saveLastPlayed` followed by `getLastPlayed` returns the same pair, and a malformed stored value yields null.
- The category lookups receive the numeric id string rather than a LiveData description.
- Clicking a replay programme with non-empty back URLs leaves `isLiveMode` false and selects the channel.
- The day adapter binds the week day and the date into the right views.